The shared view model hands out its LiveData fields (bar colour, printer order, login, order updates, time filter, order choice, pay success) through explicit getter methods, so Kotlin screens have to write getChangeBarColor(), getOrderUpdate() and so on. We want these fields read as plain Kotlin properties, and every screen that observes or posts to them has to keep working the same way. The base activity and fragment should also offer the small conveniences screens keep rewriting, such as opening a page with a bundle and showing a toast.

Today HomeActivity reaches every shared field through a getter call. It observes getChangeBarColor() to switch the action bar and status bar colour, and it observes getPrinterOrder() to forward orders to the bound service, which does nothing while mBinder is null. It reads getLogin().value?.mid as the "id" extra for MainService, and it posts fixed strings like "shopNewOrder" and "shopCancelOrder" through getOrderUpdate().postValue from the push callbacks. Once ShareViewModel exposes these as Kotlin properties, the Kotlin get-methods probably no longer exist, so every one of these call sites has to switch to changeBarColor, printerOrder, login and orderUpdate. Keeping both getter functions and properties would leave two ways to reach the same LiveData, so I'd rather move the callers over.

I keep calling getShareViewModel() here instead of the new shareViewModel property on BaseActivity. It is the existing override and returns the same mShareViewModel. The property gets @JvmName("shareViewModelOf") so its JVM getter doesn't clash with getShareViewModel(). Behaviour must not change. postValue stays, because the push callbacks may run off the main thread. A null login still puts a null "id" extra. The true/false branch for the bar colour stays as it is. OrderChildFragment needs the same treatment for orderTimeSelect, orderChoice, paySuccess and printerOrder. Any other user of the old getters, including Java callers, still needs a look.

A test should pin down that each push callback still posts its exact string to orderUpdate. It should also check that a printerOrder value still reaches the service when it is bound, and that the service intent carries the login's mid, or null when there is no login.